The message-handling code in TransceiverReport is cluttered with temporary variables that add nothing. Several methods declare a local for a message ID only to copy it once into a setter. The request/reply methods assign the result of the expiring put to a variable and then immediately overwrite it with the reply read. This makes it hard to see which values matter, especially the rule that the reply is matched by the request's message ID as it stands after the put. I want these methods simplified with no change in behaviour, and the same tidy-up applied to the sibling transceiver and utility code.

Right now each read path in TransceiverReport does the same thing. It fetches an MQMessage through mqAdapter.getMQMessage and, if the result is not null, wraps it in an MQStringMessageReport and reads the content. It then copies messageId into a local byte array, and only afterwards passes that local to setMessageID. The two request/reply methods declare responseMQMessageReport, assign it the return value of putStringMessageWithExpiry, and overwrite it on the next statement with getMQMessage(mqMgr, replyQName, requestMQMessage.messageId). The existing comment already says the put result is discarded. The request-building method also copies requestMQMessage.messageId into a local before handing it to setMessageID.

None of these locals carries meaning. Each is written once and read once, or, for the put result, written and never read. They make a reader ask whether the value is used somewhere else, and in the put-then-get methods they hide the one fact that matters: requestMQMessage.messageId must be evaluated after the put. I'll drop the message ID locals and pass the field directly. For the expiring put, I'll call putStringMessageWithExpiry as a plain statement and declare responseMQMessageReport at the point where getMQMessage assigns it. I'll update the comments so they no longer talk about a put result being overwritten, and keep the sentence about reading the ID after the put.

I could instead keep a named local and just move it, but a variable holding a put result that is never used invites someone to start using it. Calling the method for its side effect states the intent better. I'm keeping the call itself, because the put is the whole point. Only the dead assignment goes.

Ordering is the main thing to watch. In the put-then-get methods, the inlined requestMQMessage.messageId is still evaluated inside the getMQMessage call, which runs after putStringMessageWithExpiry, so the lookup key is unchanged. In the request-building method the ID is still read from the fresh message before any put, which matches its comment, and I won't move that. On the read side, the ID is now read at the setter call rather than a few statements earlier. Between those two points there is only setMesseageContent. That probably doesn't touch the header field, but it is worth a quick look. The null branches stay as they are: with no message, mqMsg stays null and is returned and logged as before.

The same pattern exists in StringMsgTransceiver. There, responseMQMessage is declared null and then assigned from getMQMessage right after the put, and the request-building method copies messageId through a local. I'll apply the same inlining there and keep every getMQMessage call after its put, including the timeout variant. In MQUtil, isFatalMQError and isReconnectMQError build a flag through an if statement when they could return fatalErros.contains(value) and reconnectErrors.contains(value) directly. That is the same kind of noise, so it belongs in this pass.

For tests, the useful check is that behaviour holds where ordering matters. I'd use a stub adapter whose put changes requestMQMessage.messageId, and assert that getMQMessage is asked for the post-put ID in every request/reply method of each class. A second check is that the report's message ID, reply-to queue, reply-to queue manager and correlation ID all equal the fields of the returned MQMessage. A third is that a null response from the adapter gives a null return. The request builder should still report the ID the message had at creation. For MQUtil, one code inside each set and one outside is enough.